In the project list screen, if loading the next page fails on a pull-up (for example on a network error), the page counter has already been advanced. The next pull-up then asks for the page after the failed one, so that page's projects never appear and the list silently has a gap. A failed "load more" should leave paging where it was, so the user can pull up again and retry the same page. Pull-down refreshes and reloads after a follow change should keep working as they do now.

Right now the pull-up callback `b` increments `pageNum` before it calls `presenter.loadProjectList(pageNum, pageSize)`. On success, `initPtojectListView` consumes the result. On failure, `errorCloseprogress` only clears dialogs, shows a toast and maybe posts the "refresh" event. `pageNum` keeps the bumped value. So the next pull-up skips a page. The pull-down callback and `notifyProjectList` both reset `pageNum` to 1, so they are not affected.

I can't just decrement `pageNum` in the error handler, because errors also come from page-1 loads (pull-down, `notifyProjectList`). I need to know whether the failing request was a load-more. I'll keep a boolean field that the pull-up callback sets to true, and that the pull-down and `notifyProjectList` paths set to false. On error, if that flag is set and `pageNum > 1`, I step `pageNum` back by one. The extra bound keeps the counter from dropping below 1 if something odd happens. Both the success and error handlers clear the flag afterward. An alternative is to increment only on success, but that means moving the increment into the result handler and telling appends from replacements there. The flag is the smaller change.

One edge case: a pull-down started while a pull-up is still in flight clears the flag, so a late pull-up error would not decrement. I accept that, since `pageNum` is already back at 1. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that an error on a pull-down or follow-triggered reload leaves `pageNum` at 1.